When the database banner cannot be fetched or parsed, the version lookup in VdbSession stores the fallback "2002" as the cached real version. Every later call then keeps returning that marker and never probes again. A null banner should also be tolerated. A transient failure should still yield "2002" for that call but must not stick.

Today the version code tokenizes the banner text with a StringTokenizer, taking the first token that starts with a digit, or the last token if none does. A null banner probably makes the tokenizer throw. Any exception in the detail fetch is caught and m_realVersion is set to "2002". Because m_realVersion doubles as the cache, that marker then stands as the real version for the life of the session, so later version comparisons work from a value nobody actually read.

I want the catch to clear m_realVersion to null and return "2002" directly. The caller still gets the same fallback, but the next call probes again. I will also treat a null banner as an empty string, so no token is found instead of an exception being thrown. I still need to check what m_realVersion ends up as in that empty case, and whether the caching check treats it as set. The other VdbSession has the same pattern and needs the same fix.

A test should make the probe fail once and then succeed. The first call should return "2002" and the second should return the parsed version. A null banner should not raise from the tokenizer.